The empty-lists search test registers its own bare company by copying the registration call inline, duplicating what the shared test base already does when it builds a company. Tests need one shared way to get a freshly signed-up company with nothing else, so registration details stay in one place.

Today `searchBoxesOfEmptyListsKeepTheirScreenUp` builds a `Company`, posts `main_registration_api.php` with its own email and address, then logs in through `CompanyTest.logIn`. Meanwhile `AppTest.company()` does the same registration post before adding a department and an employee. That is two copies of the sign-up call, and if the registration API's fields change, the test's copy goes stale unnoticed. My plan is to move the registration part of `company()` into its own static helper that returns the bare company, and have `company()` call it before adding the department and employee. The test then calls the helper instead of posting itself.

One thing to check: the inline version used "e@example.com" and "8 Dock", but the shared one uses "office@example.com" and "1 Main Road". The test also calls `company()` first, so two registrations happen in one run. Each `new Company()` probably gets a distinct name and mobile, but I need to confirm the backend accepts a repeated email. The test should still pin down that an empty employee list keeps its screen up while searching.